The payment screen callbacks, ZipSubmitCallback among them, type their state holders and navigator with unclear names such as i1_2 and k_2. That makes them hard to read and to call from ordinary Compose screens. They should accept standard Compose MutableState values and a NavController.

ZipSubmitCallback takes loadingState, zipState and processing as i1_2 values, and navigator as k_2. It reads and writes those state holders through .value and navigates with the navigator. The constructor types have names that give no hint of their role, so anyone wiring the callback from a composable has to guess what to pass. I'm switching the three state parameters to MutableState<Boolean> or MutableState<String> and the navigator to NavController, and importing those types in place of g5.k_2 and h1.i1_2. The other option, adding adapter wrappers around the unclear types, would keep the confusion and add indirection.

This only works if the whole package moves together. ZipSubmitAction constructs this callback, so its parameters have to change in the same step. The same goes for ZipCodeSubmitAction, FreeYearActivationListener2, the verify continuations and CreateCustomerClickHandler. Wherever they call the navigator they have to use navigate instead of the helper forms. I still need to check the body of invoke for any navigator calls that depend on k_2's API. A test should build the callback with real MutableState instances and a test NavController, then check that the loading and processing flags and the navigation destination come out as expected.